The org-user complex search (queryType 1, filtered by org) needs coverage for the creation-date end bound on a child organisation. Today only the case where begin and end are both today is exercised. If a user's creation date falls before an end date, searching a child org with that end date must return that user and leave out users created later. Otherwise administrators get wrong member lists when they filter by date.

The existing test checks the complex search with createdDateBegin and createdDateEnd both set to today at 00:00:00 under the parent org, and expects just the user created in it. It never covers a user created on an earlier day. It also never covers an end bound that carries a time of day, or a child org. The fix in the search code probably lives in the service or DAO behind the complex endpoint, and that still needs a look. What the test needs is real data with different creation times. The API always stamps the current time, so I'll backdate one user directly. I'll inject a JdbcTemplate and update the create_time column of the user table to the start of the day three days ago.

The test then queries the child org with no date filter and expects both child-side users, in any order. Next it adds createdDateEnd set to yesterday at 12:00:00 and expects only the backdated user. This pins two things. The end bound must really exclude users created today. It must also be compared as a timestamp and not dropped when the org is a child. I reuse the same request builder for the second query, so the org filter is identical in both calls and only the end date differs.